The media source handler is still written against placeholder types: its own track selector classes, a top-level PlaybackController, and direct field reads on sources and config that the real player classes do not offer. So it does not fit the player it runs in, and it ignores the player's tunneled-playback setting and its codec priority lists. I want the handler to work with the real player and media3 types. It should turn on tunneling when the config asks for it, except for VR sources. It should record each source's video and audio codec priorities, falling back to the player-wide ones. Disposing should clear the source holder.

Today the handler imports BaseTrackSelector, TrackSelectionParameters and TrackSelectionParametersBuilder from a trackselection package, and PlaybackController from a playback package. It reads fields straight off PlayerSource and the config: config.vrInfo.contentType, config.playbackConfig.restrictTracks, languageTracks, roleTracks, sourceUrl and session. When restrictTracks is set and no source carries VR content, it copies the selector's parameters into a builder, sets an unlocked flag and writes new parameters back. dispose only nulls loaderHolder.listener. None of this matches the player's real types, which expose getters such as getConfig(), getSession(), getSourceUrl() and getPlaybackConfig(), and which use media3's DefaultTrackSelector.

So I will switch the selector to androidx.media3 DefaultTrackSelector and take PlaybackController from app.player5. The parameter update becomes getParameters().buildUpon(), then setTunnelingEnabled(true), then setParameters(builder.build()). I prefer buildUpon over constructing fresh parameters because it keeps every other setting that is already on the selector, which is the same copy-then-change-one-flag behaviour the old builder had. The gate becomes getPlaybackConfig().isTunneledPlaybackEnabled(). The VR check keeps its shape: return early on the first source whose vrConfig.getVrContentType() is not VrContentType.None, and fall through for an empty list. The metadataMap field is assigned to a DefaultTrackSelector local, yet it is still used for tracksByLanguage and tracksByRole. I need to look at its declaration and make sure it is a DefaultTrackSelector subclass that keeps those two maps.

In storeTrackInfo, the per-source lists become getConfig().videoCodecPriority and audioCodecPriority. The player-wide fallbacks become getVideoCodecPriority() and getAudioCodecPriority(). The fallback rule stays as it is: an empty per-source list counts as unset. Both entries stay keyed by the source URL, now read through getSourceUrl(), so two sources with the same URL still share one entry. The local names and comments still talk about languages and roles, which is unclear next to codec lists. I'll leave the keys and the map names to the selector class and check them there.

loadSource keeps the double session check, both calls now through getSession(). The factory is read from the first session and the DRM session manager provider from the second, now via getMediaSourceFactory() and getDrmSessionManagerProvider(). A detached source still throws IllegalStateException. That exception is caught by the general handler and wrapped into WrappedPlayerException together with the source URL. The message comes from errorFactory.formatter.format with the error code and a single-element argument array. That formatter has to exist as an ErrorMessages class in the errors package, which renders the code name followed by the details.

dispose changes to null loaderHolder.sourceHolder instead of the listener. I need to confirm that the loader holder really carries a sourceHolder field of a nullable type. Other callers that still expect the listener to be cleared also need a look.

Tests should pin down the following. Tunneling is enabled when the flag is on and no source is VR. It is untouched when any source is VR, and untouched when the flag is off. Other parameters survive the update. storeTrackInfo falls back to the player-wide lists for empty per-source lists, and same-URL sources share entries. loadSource on a detached source yields a WrappedPlayerException with ErrorCodeNative.General, a message starting with the code name, and the original exception inside. dispose leaves sourceHolder null.